Every splash ad placement under the splash package, such as JASplashAD and SigeSplashAD, carries its own copy of empty lifecycle callbacks: stop, destroy, permission results and activity results. The duplication is noise and forces each new placement to repeat it. Placements should implement only the callbacks they actually use.

Right now JASplashAD and SigeSplashAD each override onStop, destroy, onRequestPermissionsResult and onActivityResult with empty bodies. Those empty overrides are also the only reason they import android.content.Intent. BaseSplashAD already supplies empty defaults for other callbacks, onPause for example, so it is the natural place for these four. I'll move the empty implementations into BaseSplashAD and import Intent there. Then I'll delete the copies from both subclasses along with their Intent imports.

Because the bodies are empty, behaviour stays the same for these two classes. I'll still check the other splash subclasses. Any subclass with real logic in these methods keeps its override, which keeps working. An abstract interface method with no implementation would otherwise break the build. There isn't much to test beyond a compile. A quick check that JASplashAD still routes through tryToGoNextStep after SHOW_DURATION would confirm nothing else moved.